StateUpdateTask and similar callback classes are built on the project's own function base class and interfaces, not the Kotlin runtime's function types. The callbacks should be ordinary Kotlin function objects that match the types callers and other Kotlin-typed code expect.

Today StateUpdateTask extends FunctionImpl and still implements Factory. When it runs, it marks the owner's state as not running, writes startTime and endTime into that state, and then reads the registered callback from this.source.callbacks.getCallback() as a plain Function. If that callback is non-null, it invokes it with the state. The callback takes one argument, so it is really a one-argument Kotlin function. I am retyping that local as kotlin.jvm.functions.Function1 and having the class extend kotlin.jvm.internal.Lambda instead of FunctionImpl. Keeping Factory as the interface is the same choice DispatchAction and GlDrawCallback make.

This migration covers many classes at once, so getCallback() probably needs to return Function1 as well, or the assignment won't compile. I still need to check that declaration, and the Lambda constructor's arity argument, in the rest of the class. The null check and the order of the state writes stay exactly as they are. A test should confirm that after the task runs, isRunning is false and both times are set, and that a registered callback receives the state object while a null callback is skipped.